The login screen tests reach straight into the activity's view fields (et_phone, iv_protocol, bt_summit, tv_title, pc_1). That ties them to how the activity happens to store its views rather than to the layout. They also tick the agreement and press submit back to back. The screen debounces bound clicks, so the submit press can be swallowed and no code is requested. I want these tests to find views by their layout ids and drive the flow the way the screen actually accepts input, so that sending and entering a code is exercised reliably.

Today the helper that asks for a code sets the phone number on screen.et_phone, clicks screen.iv_protocol, then immediately clicks screen.bt_summit and settles. The two code-entry tests type into screen.pc_1.inputField and settle. The agreement test sets the phone and clicks submit without ticking. Every one of these goes through fields on RegisterLoginActivity. That works only while those fields exist, keep those names and stay visible to the test. It is an implementation detail the test has no business depending on.

The more pressing problem is timing. The click handlers are bound with a debounce that, as far as I can tell, only releases once the main looper gets another turn. Clicking the agreement checkbox and then submit in the same synchronous stretch means the second click probably lands inside the debounce window and is dropped. So the code is never requested and the later assertions on the title and the last code are testing nothing real. I'll call ShadowLooper.idleMainLooper() between the two clicks and leave a short comment saying why, so nobody removes it as noise.

For lookup I'll use a small generic helper around findViewById with the R.id constants from the compat_component R class. Because the view helper is generic, calls chained directly into setText or getText need an explicit type witness, such as LoginScreenTest.<EditText>view(...). Plain performClick calls can let inference settle on View. I'd rather do this than add getters to the activity, since that would only move the coupling instead of removing it. I'll also pull the "type the code and settle" step into one helper. Both code-entry tests then share the same path through the PhoneCode widget found by R.id.pc_1. That widget's inputField is still accessed directly, so it has to stay reachable from the test. Going through the ids also means the test imports the PhoneCode view type.

The agreement-not-ticked test clicks submit only once, so the debounce doesn't affect it and it needs no idle between clicks. It still has to settle afterwards before checking that lastCode for that phone is null. Otherwise a late request could slip past the assertion.

What the tests should pin down stays the same. After asking for a code, the title reads "验证码已发送至" plus the phone. Entering the backend's last code finishes the screen and leaves the app logged in. Entering a different code keeps the screen open and doesn't store that phone as the user. Without ticking the agreement, no code is ever issued.